The SC Addresses filter panel built with the constructor that takes no Action is left half-initialised. It drops the equipment model it is given and never builds its fields. As a result refresh silently does nothing and start fails. Either constructor should produce a working panel, with a retrieve action optionally attached later.

The four-argument constructor of ScAddressesFilter only stores viking and scController. It ignores the model argument, so eqpModel stays null and init is never called. The Javadoc admits this: refresh returns early because of the null check on eqpModel, and start would throw until a model is set. The comment in refresh also says only the Action constructor sets eqpModel. So anyone using this constructor gets a panel with no shelf or facility selectors and no data.

The fix is to have this constructor do what the Action variant presumably does: assign eqpModel from model and call init with the " SC Addresses Filter " title and the SHELF and "Facility:" labels, passing false. I still need to check that this matches the other constructor's call, apart from the action wiring. I'll also confirm that setActionListener exists for attaching a retrieve action later. Both comments need updating. A test should build the panel with the no-Action constructor and a populated model, then check that refresh rebuilds the panel and start doesn't throw. Refresh should still return early on an unpopulated model.